The payment method bottom sheet no longer builds against the widgets and helpers it uses, so the top-up screen cannot open it to pick a different card or add one. The sheet should compile and behave as before. Picking a row still closes it shortly after. The wallet row and switch still show the wallet's share. Adding a card from a top-up still opens the card form marked as a top-up. Code outside the sheet, such as the handler of its action button, also needs to read the checked card straight from the sheet's views.

Today the sheet looks up its views with the dialog's `findViewById`, which Kotlin sees as nullable, and then calls members on the result directly. It registers row selection through a `setOnRowSelected` call on `CardsRadioGroup`. The top-up screen instead assigns `onRowSelected` as a property and reads `selectedCard` as a property, so the group probably exposes them that way now. The sheet also sets `fromBottomSheet` on `PaymentMethodWidget`, which probably needs to be `isFromBottomSheet`. Finally, it calls `setContent`, `setSwitchCheck` and `gotoCreditCardForm` with named arguments whose names probably don't match those callees, or the callees are declared in Java, where Kotlin doesn't allow names.

For the lookups, I override `findViewById` in the sheet to return a non-null `T`, asserting with `!!` on the super call. The alternative is a `?.` or `!!` at every call site in the sheet. That is noisy, and it doesn't help callers outside the sheet: the new action-button listener calls `sheet.findViewById<CardsRadioGroup>(R.id.cardsGroup).selectedCard` directly. One override fixes both and states the invariant once: every id the sheet asks for is in its layout. The catch is that a missing id now throws at the lookup instead of yielding null. I accept that, because a missing view is a layout bug.

For the calls, I switch to the property forms and pass the arguments positionally. Dropping the names loses some safety, so I must keep the order right. The wallet row takes used balance, remaining balance, then logo. `gotoCreditCardForm` takes the activity, the payment method, the enable-wallet flag `false`, the onboarding flag `false`, then `data.isTopUp` last. Swapping the two booleans or the top-up flag would compile silently. `PMBottomSheetConfiguration` now exposes the names the sheet reads (`cardDisplay.cards`, `walletBalanceUsed`, `walletBalanceRemaining`, `toggleWalletSwitch`), so no further renames are needed in the sheet.

A test should check four things. First, the sheet inflates and every looked-up id resolves. Second, selecting a row still dismisses the sheet after the delay. Third, the wallet widget receives the used balance and logo, and the switch state comes from `toggleWalletSwitch`. Fourth, the add-card action passes `data.isTopUp` in the top-up position and triggers `topUpTracking.addCard()` only for top-ups.